The logout screen no longer matches the current APIs of the user manager, content manager, API URL holder, preference manager and profile view model, so it does not build. Logout must still fully reset the session: clear the base URL, SSO token and cart info, remove saved favorites and last-viewed items, and cancel the expiring-billet notification.

On logout, this fragment resets state through setter- and getter-style calls: ApiUrls.setBaseUrl, userManager.setSsoToken, prefManager?.setLastCartInfo, userManager.setDeviceFcm and contentManager.getStoreContent(). It also calls three vaguely named view model methods: clearUserData, clearUserCache and clearUserState. Those shared classes probably now expose Kotlin properties, and the profile view model names its operations by what they do. The login screens and the cancellation screen need the same kind of update. I'll switch to plain property assignment and reads. I'll map each clear call to its specific operation: removeAllFavorites, removeAllLastViewed and deleteBilletExpiringNotification. I keep the order of the steps as it is, and the null-safe prefManager access stays.

The Firebase token callback can fire after the activity has finished, so it must keep avoiding the view. It only writes deviceFcm and passes storeContent?.id, which may be null, into loadSalesForceInfo. A test should check that logout leaves baseUrl and ssoToken empty and lastCartInfo null, and that it calls all three view model removals. It should also check that a token success sets deviceFcm and forwards the token and store id.